On the meeting course screen, a failed or malformed response can leave the list in a bad state. The pull-to-refresh spinner can keep spinning, and a failed "load more" still counts as a loaded page, so the next scroll skips a page. A bad progress response also overwrites the header data that was already showing. Failures should end the refresh and restore paging, and should keep the last good progress data.

In the list request, the success callback parses the body inside a try. When that parse throws, the catch only prints the stack trace. The refresh is never stopped, the load-more footer stays, and no failure view appears. The failure callback stops the refresh for mode 8 (refresh). It does nothing for mode 9 (load more). pageNum was probably incremented before the request, so a failed page leaves the counter one page ahead. I'll make the parse-error path act like a real failure: stop the refresh, decrement pageNum for mode 9 or show the net-fail view otherwise, and hide the footer. In the failure callback, I'll add the mode-9 decrement next to the existing mode-8 stopRefresh.

The progress request assigns studyProgress before it checks isSuccess. An unsuccessful response therefore replaces valid header data. I'll check the local progressBean first and assign it only on success. Both the unsuccessful branch and the catch hide the loading view but never end a pull-to-refresh. Because resetAndLoadList is not called on those paths, nothing else will stop it. So I'll call stopRefresh for mode 8 there. I'll leave the current behaviour of showing no error view and not requesting the list on those paths.

Tests should cover four cases. A failed or malformed load-more should leave pageNum as it was before the request. A malformed refresh response should end the refresh indicator. An unsuccessful progress response should keep the previous studyProgress. A successful progress response should still go on to resetAndLoadList.